When the blog post editor is opened in edit mode and the title, description or feature image argument is missing, the literal text "null" ends up in the form fields or is treated as a real image value. Missing values should count as empty, so the fields stay blank and no bogus image is used.

In the edit-mode branch, where `questionId` is taken from the "id" argument, I read "title", "description" and "feature_image" with `arguments?.getString(...)` and then call `.toString()`. On a nullable String, `toString()` returns the four-character string "null" when the value is absent. So a post without a title, description or feature image produces "null", which passes the `isNotBlank()` check and is put into `binding.etTitle` and the other fields. The feature image probably gets treated as a path or URL the same way.

The fix is to use `orEmpty()` instead, which turns an absent value into "". The existing `isNotBlank()` guards then skip those fields without any other change. I'd rather do this than add explicit "null" string comparisons, because that would also reject a real title that happens to be "null". A test should open the fragment with only an "id" argument and check that the title field stays empty. It should also check that a provided title still appears in the field.